The hidden-users, hidden-keywords and reading-positions flows in SettingsStore are each built with their own inline mapping lambda, unlike neighbouring settings, which go through shared, numbered readers. They should use one shared transformation path instead. Emitted values must stay the same: the stored set or an empty set for hidden users and keywords, and the stored string or "" for reading positions.

Right now hiddenUsersFlow, hiddenKeywordsFlow and readingPositionsFlow each map the primary DataStore's preferences with a separate lambda. Each lambda reads one key and falls back to emptySet or "". Other properties such as dnsServerStore and displayStore are already wired through SuspendProcessor with a numeric kind, as the constructor comment describes. I want these three to follow the same numbered style. I'm using a TransformedFlow over the source data with the store and a kind: 0 for reading positions, 1 for hidden users, 2 for hidden keywords. I'm not reusing SuspendProcessor because these are plain key lookups with no suspending work, so a light collector chain is enough. The new FlowStage handles the reading-positions lookup, and TransformCollector handles the two set lookups by variant.

The catch is the numbering. TransformCollector treats variant 0 as users and 1 as keywords, while the flow kinds here are 1 and 2. TransformedFlow probably maps kind n to variant n−1, and I need to confirm that so users and keywords don't get swapped. hiddenUsersStore keeps its map for now. A test should check that each of the three flows emits the stored value when it is present and the empty default when it is absent, and that users and keywords stay distinct.